The account-holder-type enum for CRS can only be looked up by its XML code via fromValue. Users who type or import the human-readable description cannot resolve it to a constant. We need a lookup by description that tolerates surrounding whitespace and differences in letter case.

AcctHolderTypeCrsEnumType already has a description field alongside its value, but the only way to look it up is fromValue. That method matches the code exactly and throws IllegalArgumentException on a miss. Input coming from spreadsheets or forms probably carries the description text instead, and it often has stray spaces or different letter case. I'm adding a static fromDescription that mirrors fromValue. It trims the input and compares it against each constant's description with equalsIgnoreCase. I'm doing the same in the sibling enums (AccountNumberType, FatcaFilerCategoryEnumType, AcctHolderTypeFatcaEnumType) so callers get one pattern everywhere.

For a null input I guard with Objects.nonNull. Null and unmatched input both throw IllegalArgumentException, which keeps the failure mode the same as fromValue, so callers don't have to deal with a new null return. Tests should check a padded, mixed-case description resolves to its constant, an unknown string throws, and null throws.